In PFMProtocol, several local variables have names that hide what they hold. In the history-read command builder, the six zero bytes that sit between the command byte and selectUser are called `cmd`. That name suggests they are the command itself. In the write-device-time builder, the split date and time parts are called `t1`. Anyone checking these frames against the protocol spec has to stop and work out what each name means. Rename these locals to say what they contain. The bytes sent to the device must stay exactly as they are.

Today the READ_ALL_HISTORY_DATA builder puts together a 13-byte frame. It is the header 0x4D, 0xFF, 0x00, 0x09, then the command, six zero bytes held in a local named `cmd`, then selectUser and the checksum. The comment already says those six bytes are padding that the length field counts. The name `cmd` says the opposite, which is easy to misread next to READ_ALL_HISTORY_DATA. The WRITE_DEVICE_TIME builder formats the phone's clock as "yyyy-MM-dd HH:mm:ss" and splits it on a space into a value called `t1`. It then indexes `t1[0]` for the date and `t1[1]` for the time to get year, month, day, hour, minute and second. `t1` tells the reader nothing.

I plan to rename `cmd` to `reserved` and `t1` to `dateTime`. These are purely local renames, so nothing outside the two functions refers to them. Other protocol classes are getting the same kind of cleanup, such as `lista` to `points` and `gkiButton` to `bgm700Function`. I'll stay with plain renames and not restructure anything. For example, I could format the fields straight from a Calendar instead of splitting strings. That would change behaviour in small ways, such as zone handling and parsing, and it mixes a behaviour change into a naming cleanup. The checksum expressions, the `and 0xff` masking, the minus 2000 year offset and the frame order all stay untouched.

There are no edge cases here beyond making sure I catch every use. The time builder uses the variable six times, and the history builder uses `cmd` once in the concatenation. The compiler would catch any I miss. A test should pin down the exact bytes. The history frame for a given selectUser should have six zeros at positions 5 through 10 and the checksum last. The time frame for a fixed clock should encode each field as before. If a frame-level test already exists, it should pass unchanged.